The check that a text view is tall enough for one line of its text only runs in the profile test. Every other test that brings a view into a person's reach can still pass when a label is squeezed to an unreadable height by its neighbours. Every test should get that check, so squeezed text fails the same way wherever a test touches it.

Today StandIn.reach runs a layout pass and scrolls the view's scrolling parents to it. It lays out again and fails unless the view is shown and part of it lies within the root view's bounds. It returns the view as a plain View. In ProfileTest I wrapped it in a private helper, readable, which also asserts that a TextView's height is at least its lineHeight. That helper only serves this one test class, so other tests reaching text views skip the check. The helper exists partly because reach returns View, and a generic helper was needed to keep the TextView type for .text.

I plan to move the line-height condition into reach's own check, applied only when the view is a TextView. I also want to make reach generic, so it takes a T bounded by View and returns the same T. That lets ProfileTest call StandIn.reach(profile.userInfoUserName).text directly, and the private helper can go. The failure message stays reach's existing one. It already prints the text and the view's width and height, so a squeezed label is still diagnosable. Non-text views keep the old behaviour. Other callers of reach should be checked, because a TextView that now measures shorter than a line will start failing. In ProfileTest the username, phone and delete-account text must still pass reach.